The driver task tests cover only the plain delivery path: a current task opens its batch, and "送货成功" marks the waybill delivered. When a batch has driver signing turned on, the driver instead presses "签收" to record who received the order, or "未签收" to record why it was not received. Neither path is tested. We need coverage that a not-signed report is refused without a remark and is stored with the remark once one is given. We also need coverage that signing stores the signed state and the signer's name. Without this, a regression in either path would go unnoticed.

Today the single test builds DriverCurrentTaskActivity, clicks the row for PS001, and checks that the started intent targets DriverDeliveryOrPickBatchDetailActivity. It then builds that screen, waits for btn_mid to show "送货成功", clicks it, and waits for the W1 waybill's delivery_st to become "30" in the fake server's store. All of this sits in one method. The signing flow starts from the same batch screen, so most of it can be reused.

I plan to split it into two helpers. openBatch covers everything up to building the batch detail activity. press waits for a given button to be shown with a given label, clicks it, and, if that starts another activity, builds that activity. There are only two screens it can start here. If the component class name ends with "UnSignActivity" I build DriverUnSignActivity; otherwise I build DriverSignOrderActivity. That check is crude but sufficient for these tests. If a third target ever appears, the helper is the place to change it. When nothing is started, press returns null, which keeps the existing delivery test down to a single press call plus its store assertion.

To reach the signing buttons, the new test sets open_dr_sign to "1" on batch B1 in the store before opening the batch. With that flag on, btn_right should read "未签收" and btn_mid should read "签收". The label wait inside press is also a check that the flag actually changes the buttons. I should confirm that the fake server serves open_dr_sign from the batch record and records unsigned_orders and the sign payload in the shapes I assert. That may mean changes in the test backend, which probably also has to accept these endpoints.

On the not-signed screen, the edge case worth pinning is the empty remark. Clicking btSign with nothing in etRemark should give the tip "请输入备注信息" and send nothing. I read the tip through ShadowToast. The app's toast appears to use a custom view, so the text has to be taken from R.id.toast_text and not from the toast's plain text. I idle the main looper first so that a toast posted to it has actually been shown. After that I type "收货人不在", submit, wait until unsigned_orders is non-empty, and check that the first row's description matches.

Then, from the same batch activity, pressing "签收" should open the sign screen. I enter "李四" in etSign and submit, and wait for W1's sign_st to be "10". Last, I check that the waybill's sign map carries sign_name "李四". Running both flows on one batch instance also checks that the batch screen still works after coming back from the not-signed screen, though Robolectric doesn't really finish and return here. getNextStartedActivity just consumes the queued intent.

Imports for Looper, EditText and ShadowToast have to be added. Map is used for the cast and is probably already imported, since the file's imports include java.util collections. The existing test's behaviour is unchanged; only its setup moves into the helpers.